Code vision entries drawn as interlines above or below a line are tied to the wrong rendering context and identity, so their state may not survive edits that shift the interline's offset. Each element should be identified by its interline first and render against the outer context.

Right now `codeVisionInterline` calls `noriaContext.Row` explicitly, then inside the row's lambda each element runs `render` with no receiver. That unqualified call probably binds to whatever context the row's scope gives, not the `noriaContext` passed into the function. Its key is built as `(codeVisionOffset to index) to interline.id`, with the offset as the leading part. The offset is derived from the interval's `from` or `to` depending on `Interline.Binding`, so it is the piece most likely to move as the document changes.

I want `render` to be qualified with `noriaContext` so the receiver is explicit, and the key reordered to `(interline.id to index) to codeVisionOffset`. The same three values stay in the key, so uniqueness does not change. The difference is that the stable interline id now leads, which probably reads better wherever keys are compared or logged. Because the row now has to be called without the `noriaContext.` prefix, `Row` must resolve some other way, and that still needs a look in the other files. A test should render an interline with several elements, move it, and check that the same ids and indices are kept.